The post-layout setup for the image editor is hard to read. Its runnable works through a one-letter alias for the activity. The static fields that hold the scaled bitmap's width and height are called frameCounter and savedCount, which describe neither value. I want this code and its callers to use names that say what they hold. Behaviour must stay the same, so that later changes to the crop and segmentation flow are less error-prone.

Right now run() copies the activity field into a local alias `a` and does most of its work through it. It sets appContext and a new ImageCutter, and returns early with an "Image not found" toast if ImageHolder.bitmap is null. Otherwise it scales the photo to screenWidth, keeping the aspect ratio, with the height floored at 1. It then stores the scaled bitmap's width and height in Activity_EditImage.frameCounter and savedCount, clears touchPoints, enables the drawing cache on saveLayout, and starts BitmapProcessTask for class 15. The names frameCounter and savedCount suggest counters, but they hold dimensions. BitmapProcessTask reads them to size tempBitmap, so anyone reading that code is misled.

I'm dropping the alias and using the activity field directly. I'm also renaming the two statics to scaledBitmapWidth and scaledBitmapHeight on Activity_EditImage and updating the read in BitmapProcessTask to match. While I'm in there, I'm clarifying a few other opaque names nearby (replaceColor's parameters, the filter argument, the need flag) and using Color constants instead of a raw integer. Order of operations, the null check and the early return all stay the same.

I still need to search the project for any other readers of frameCounter, savedCount or the renamed selectedCount, which becomes displayWidth. The statics are public, so a missed reference would break the build rather than change behaviour. A test should check that after run() with a known bitmap, the two statics equal the scaled bitmap's dimensions. It should also check that a null ImageHolder.bitmap still finishes the activity.